PluginManager carries small bits of indirection that make it harder to read than it needs to be. One local is used once, right after it is set, to hold the analysis-event message. The consent-status and adaptive-banner code compares against numbers and booleans turned into strings at runtime rather than plain literals. A format string is stored in a local instead of being written where it is used. I want these spots tidied so the intent reads at a glance. Behaviour must stay exactly the same.

Right now the analysis-event sender builds tempMessage from CMD_SEND_ANALYSIS_EVENT_PREFIX plus the Uri-encoded Gson JSON of the events. It then passes that to sendMessageToUnityReliable with a null callback. The UMP consent-status reader compares the extra parameter against String.valueOf(1), (2) and (3). The adaptive-banner check uses String.valueOf(false) as the bundle default. parseAllPlacementIds keeps "%s%s" in a formatName local before calling String.format. None of this is wrong, but each spot adds a name or a call the reader has to trace back. This is cleanup, not a fix.

I'll inline the message expression straight into the sendMessageToUnityReliable call and keep the comment that says the result is dropped. I'll swap String.valueOf(n) for the literals "1", "2", "3" and "false", which are the exact same strings. Calling equals on the literal keeps the null-safe shape, so a null value still falls through to 0 as the comment says. The literal "false" default means a missing key still parses to false. I'll put "%s%s" directly into String.format. I thought about replacing the consent ifs with Integer.parseInt and a range check, but that would add exception handling and change how odd input is treated. Plain literals keep the mapping obvious and unchanged. The same naming cleanup is happening alongside elsewhere, in DeviceId and UnityAppContext.

No callers need to change, since no signatures move. A test should check that consent values "1", "2" and "3" map through, and that null and other text give 0. It should check that the adaptive-banner flag defaults to false when the key is absent. It should check that platform id 3 builds the key "key_placement_ids_3". It should also check that the analysis message is still the prefix followed by the encoded JSON.